The pt-to-pixel helpers in ConvertKt get their Context through app.AppContextHolder. They should take the application context from the shared utility library's app accessor instead, so this framework code no longer depends on an app-specific holder. The conversion results must stay the same.

Both getPt overloads, one for float and one for int, multiply the value by the display's xdpi, divide by 72, add 0.5 and truncate to an int. They get the Resources through AppContextHolder.getContext(). That ties this framework extension to a class in the app package. The need is to get the Context from a source the framework already relies on. Utils.getApp() from the blankj utilcode library gives the Application directly. I'm swapping only the context source and leaving the arithmetic alone, so for a given xdpi the result is unchanged. For example, 10pt at xdpi 144 still gives 20px.

Utils.getApp() has to be initialized before either getPt is called. I still need to check that Utils is initialized early in the application, probably in onCreate. I also need to check whether AppContextHolder has other callers or can be removed. A test should pin down the rounding for both overloads under a known xdpi, including fractional values that land near .5.